The base activity's hook for supplying a screen's content view, and the NumberUtils string-to-number helpers, now go by new names that say what they do. The order confirmation screen still uses the old names, so it no longer builds. It should follow the new names and keep its behaviour: the discount price and the returned integral should display as before.

Right now CommitOrderActivity overrides getStatusView with @Override and returns null. It reads the discount price through NumberUtils.toFloat and the returned integral through NumberUtils.toInt. The base class hook now has a new name, so the @Override no longer matches anything and the class fails to compile. The new activities, such as PurchaseOrderDetailActivity and ParticipateSuccessActivity, already override getContentView, and MallDetailActivity returns null from it. I rename the override here and keep returning null, because this screen supplies no view for that role. I also switch the two parse calls to parseFloatSafe and parseIntSafe instead of keeping old aliases in NumberUtils. Aliases would leave two names for the same operation.

The integral display still has to handle a missing capitalReturn by showing "0". For an unparsable value it uses whatever the safe parser returns. The nearby comment still refers to toInt and needs a look. A test should check that "12" shows as 12 and that a non-numeric integral string doesn't crash the screen. It should also cover other callers of the old helper names across the project.